The star rating at the end of a round is wrong. The score is scaled so that anyone who gets roughly a third of the answers right already sees five stars, and values above five can result. Stars should run from 0 to 5 in proportion to correct answers. Also, the help state from a previous round should not carry over into a new round.

In SetScore, stars is computed as correctans*15 divided by TotalPlayed, with integer division, only when TotalPlayed is above zero. That puts the value in the range 0..15, so 3 right of 9 yields 5. Any ratio of one third or more hits the top of the five-star scale, and larger values presumably map to no higher image. Scaling by 5 gives a clean 0..5 range, where 3 of 9 gives 1. Integer division still truncates, so only a perfect score reaches 5. I keep the TotalPlayed guard, so stars keeps its previous value before any answers are given. Clamping the old value would not fix the compression of the scale, so I change the multiplier instead.

The round-setup code already resets RemainingQ to 8. It does not reset ib_helpOn, so help can stay active into the next round. I reset it there too. The sibling activities share the same scoring, so they need the same star fix, and Activity_shabdbanai's round setup needs the same help reset. A test should check stars for 3 of 9, 9 of 9 and 0 of 5, and that ib_helpOn is false after a new round starts.